The config download and unzip helper, along with several other classes in the carrier app, is full of dead statements. Local variables read DishCarrierApp.logLevel and are never used. In deleteRecursively, both branches of a delete check call getName and read the log level, so the two branches do the same thing. Across the codebase, always-true string comparisons guard empty blocks. These leftovers make the real logic hard to follow and cause unused-variable warnings. Strip them out so that only the meaningful behaviour remains, with nothing observable changing.

In WebDownloaderUtil, nearly every method reads DishCarrierApp.logLevel into a local, either an int declared at the top of the method or a reassignment after a step, and never uses it. The clearest case is deleteRecursively. It checks the result of file.delete(), and both the true and false branches only call file.getName() and read the log level. The result of the delete is therefore meaningless. Only the call has an effect. downloadAndUnzipConfigs reassigns logLevel after the download loop, after the bare file.exists() and file.length() calls, and after zip validation. unzipFile does the same in its catch block and after the final delete, and the version-writing method declares one after closing the writer.

None of these reads feed into a decision, so they all look like logging calls that have been reduced to nothing. I'll drop them and collapse the delete branch into a plain file.delete() call. I'll leave the standalone file.exists() and file.length() calls before the size check alone for now. They are equally pointless, but they sit outside the pattern I'm cleaning up, and removing them is a separate decision. I considered turning these reads into real log calls, since logError already exists. I won't, because that would add output and this change should not alter behaviour.

For edge cases, I need to confirm that reading a static int has no side effects. If logLevel is a plain static field, removing the reads changes nothing. Whether the DishCarrierApp class gets initialised any earlier or later probably doesn't matter, but I'll check that nothing depends on it. The canonical-path prefix check in unzipFile, the cleanup of confs and META-INF on failure, and the unconditional deletion of the zip must stay exactly as they are.

The same pattern appears in PeriodicCheckTask, ServiceStateMonitor, ActionConsumer, SubscriptionChangeListener, NetworkSelectionConsumer, SwitchSubscriptionService and DownloadProfileWorker. In those classes the always-true `"..." != null` guards go as well, and so does the loop in DownloadProfileWorker that only built strings. If no other references remain, SwitchSubscriptionService's DishCarrierApp import becomes unused. Tests should pin down that deleteRecursively still removes nested directories and that unzipFile still rejects paths outside getFilesDir. They should also check that the zip is gone after both a successful and a failed extraction.